When the local host's request loop is paused and resumed, it can hang: a resume that happens just before the loop goes to sleep is missed, and the null a pause leaves queued gets handed to the protocol chooser as if it were a request. Pausing and resuming should work reliably.

Right now the loop in SimpleLocalHost waits on its monitor whenever exit is false, in both the flush branch and the outer else branch. If the running flag is already set back to true before the thread reaches wait(), nothing wakes it, and the host stalls until some later notify comes along. The fix is to guard each wait() with !exit && !running, so the thread only sleeps while it is actually paused. I prefer this to adding more notify calls, because the condition is re-checked under the same lock that the flag change probably uses. Whether running is set and notified under that lock still needs a look elsewhere.

There is a second problem. A pause between passes can leave a null in the queue, and the dequeue branch starts a SimpleProtocolChooser on whatever it gets. Null is not a request, so that branch should also check request != null. A test should resume right before the wait and assert the loop keeps processing, and should assert that no chooser is started for a queued null.